In the announcement editor, the logic for what happens after a day is picked exists twice: once in the multi-action function's date case and once as a separate helper in the announcement edit actions. Both the date picker shown on tap and the picker reattached after a configuration change call the helper. Now that the multi-action function builds, both paths should go through its date case, so there is a single implementation of saving the picked day and opening the time picker. The visible behaviour, including picker tags, default times and the all-day rule, must not change.

Right now the date picker's positive button in AnnouncementEditActions is a DateSelectionListener wrapping a lambda that calls datePicked(activity, start, millis). That helper reads the current startsAt or endsAt from the form. It keeps that value's time of day, or defaults to 09:00 for a new start and 18:00 for a new end. It then copies in the year, month and day of the picked selection, read in UTC, and saves the result through AnnouncementFormUpdate with kind 0 for start or 1 for end. Unless the announcement is all day, meaning allDay is set and allDayFilters contains ComposeField.ALL_DAY, it then opens a MaterialTimePicker. The clock format follows the device's 24-hour setting, the picker is tagged "announcementStartTime" or "announcementEndTime", and a DelegatingClickListener handles its positive button. AdminAnnouncementEditActivity builds the same lambda, bound to datePicked, when it reattaches listeners to date pickers restored from the fragment manager.

The helper only exists because MultiActionFunction, whose kind 1 is the picked date, did not compile. That class is now in the build, so datePicked is a second copy of the same behaviour and can drift from it. I will have pickDate pass MultiActionFunction(1, activity, start) straight into DateSelectionListener. The activity will build MultiActionFunction((byte) 1, this, true) or (..., false) for the restored start and end pickers. MultiActionFunction implements Function1, so it fits where the lambda went. A thinner wrapper that still delegates to a helper would keep two paths alive, so I'm not doing that. I am deleting datePicked, along with the DateFormat, MaterialTimePicker and TimeFormat imports that only it used. I'm also updating the class KDoc and the activity's comment, which still describe kind 1 as written out here.

Before I delete anything, kind 1 needs a look to confirm it matches datePicked exactly. It must read the UTC calendar day so negative-offset time zones don't shift the date. It must apply the 9 and 18 hour defaults only when there is no existing value, zero seconds and milliseconds, and save with the same start/end kind. It also has to use the same all-day condition and the same time-picker tags, because the activity's restore code looks up "announcementStartTime" and "announcementEndTime". If the tags differ, a rotation while the time picker is open would lose its listener. The activity's Unit import may become unused and should be checked. DelegatingClickListener's contract stays as it is.

The restriction editor is moving onto the same class through kind 2, and RestrictionRadioListener takes over from its inline lambda. This confirms MultiActionFunction is meant to be the shared entry point now. It also means a wrong cast in any case surfaces as a ClassCastException rather than at compile time, so each call site has to pair the kind with the right argument types.

Tests should cover four things. Picking a day for an existing start keeps its hour and minute. A new start defaults to 09:00 and a new end to 18:00. The time picker appears only when the announcement is not all day, and carries the expected tag. A date picker restored after a configuration change still saves the chosen day for the correct field. A device time zone west of UTC is worth including, so a midnight-UTC selection doesn't land on the previous day.